The home screen's check-in test only confirms that tapping the check button selects it. It should also confirm that the button actually shows an icon, and that the home screen's "消息" entry opens the message center. Otherwise a blank button or a dead messages entry goes unnoticed.

Today the home-cards test logs in, opens MainActivity, finds R.id.check_btn, clicks it and waits until it is selected. That proves the click handler runs. It says nothing about whether the button renders anything. A check_btn whose image never loads would still pass. The home screen's "消息" entry is also untested, so a broken route to MessageCenterActivity would slip through.

I'll cast check_btn to ImageView and assert that getDrawable is non-null before clicking. The cast assumes the view is an ImageView, and that probably needs a look in the layout. After the selection wait, I'll tap "消息" on the decor view using JobsA.tap. Then I'll reuse the existing Job06SearchAndStoreTest.follow helper to confirm that MessageCenterActivity is what starts, rather than reading the next started intent by hand. The tap only works if exactly one visible "消息" text exists under the decor view, and that is what the test should pin down.